The reader's panel classes and their listener calls have names that say little about their role, such as a button callback simply called onButtonClick. I want them named clearly after what they are and do, with unchanged behaviour, so the reading screen is easier to follow and maintain.

Today the alert dialog extends SettingPanel and forwards clicks to its listener through onButtonClick, passing itself and whether the clicked view is btnPositive. With no listener set, clicks are ignored. The name onButtonClick is too generic once a reader class implements several listeners, and SettingPanel fits settings panels but not a dialog or the menu. I am giving the base of all read-screen views a neutral name and renaming the callback to onAlertButtonClick so it is tied to this dialog. I am doing this as renames rather than new wrappers so that the click logic stays exactly the same.

Every place that implements or calls the old names has to change together: the menu, progress and background panels get the new base class, and the menu listener's type and method get new names. A test should check that btnPositive reports true, that any other button reports false, and that a click with no listener does nothing.